In the viewed-properties repository, ApiResult subtypes and the country manager are imported under aliases such as ErrorResult, SuccessResult, LoadingResult and ActionDispatcher. These aliases hide what the code actually refers to. Calling PfAppCountryManager "ActionDispatcher" is especially misleading. The file should use the real names so readers can follow the result handling, and it should match the rest of the codebase.

ViewedRepository fetches viewed properties through viewedRemoteDataSource.getViewedProperties, passing the user id, a timestamp and the current app country code. It then runs a when over the result. Only the success branch does anything: it stores the listings through storeViewedListingInfo, with a null list treated as empty. The failure and loading branches do nothing, so local data stays as it is. The aliases add nothing. ActionDispatcher in particular points the reader at the wrong kind of thing, since it is just the country manager.

I'll import ApiResult itself and write ApiResult.Failure, ApiResult.Success and ApiResult.Loading in the when. I'll also import PfAppCountryManager under its own name. Qualifying through ApiResult reads better than importing each nested type unaliased, and it matches how other use cases are being cleaned up at the same time. The when has to keep covering every subtype, so the success branch's generic check on List<ViewedListing> stays as it is. Nothing about behaviour changes, so a test that success stores the data and that failure or loading leaves the store untouched would be enough to confirm it.